The channel-information class does not build against the current teletext library and provider classes. It refers to the channel type under a `$`-joined name rather than as a type nested in `TeletextChannel`. It also still expects the old provider type, while the loaders now build channels with `ChannelInfo2` as the broadcaster. In addition, newer provider and UI code asks a channel for its number, an id, a code/key and a display name under names the class does not offer. The class should compile with the updated providers and answer those lookups consistently with the data it already holds.

Right now `ChannelInfo` imports `TeletextChannel$ChannelType` and types both its `channelType` field and the parameter of all three constructors with that name. In Java source a `$` in an identifier does not reach a nested type, so this has to be the nested `TeletextChannel.ChannelType`. The loaders, such as `GazetaTvLoader` and `YleTextLoader`, already pass `TeletextChannel.ChannelType.IMAGE_MAP` and similar values. The constructors also take a `ChannelProvider`, but those same loaders now pass a `ChannelInfo2` built from a broadcaster name, short name and URL. The new `SrfProvider` and `TvpProvider` share a single `ChannelInfo2` instance across their channels. Until the field and the constructor parameters use that type, none of them compile.

The fix for the types is a plain retype. I import `TeletextChannel` and qualify `ChannelType` through it, and I change `provider` and the three constructor parameters to `ChannelInfo2`. I considered keeping `ChannelProvider` and adapting `ChannelInfo2` into it. That adds a conversion layer for no gain, since every call site already builds a `ChannelInfo2` directly.

For the lookups I add accessors that all return values the class already has. `number` and `id` are final ints set to `channelNumber` in the constructor. `getCode()` and `getKey()` return `firstAlias()`, which for the Swiss channels is the SwissTXT code such as "SRF1". `getName()` returns `getTitle()`, so it gives the short name when one is set and falls back to the name otherwise. I keep `channelNumber` rather than renaming it, because existing code reads it directly. `TvpProvider.usesAltRects` is one example: it compares `channelInfo.channelNumber` against 107 and 108. Duplicate fields are cheap, and they avoid a rename across every provider.

There are edge cases to keep in mind. `firstAlias()` throws on an empty aliases array and returns null when aliases is null, so `getCode()` and `getKey()` behave the same way. I leave that as is rather than hide it. Because `number` and `id` are final, every constructor has to assign them. The assignment sits in the constructor that also builds `namedPages`, so I need to check that the other two constructors chain into it. If one does not, the compiler will say so.

Beyond this class, the other providers also need their `Countries` references moved to `ChannelRegistry` and `page.Broadcaster` replaced with `ChannelInfo2`, and each of them needs a look. A test should build a channel, for example number 31 with alias "SRF1", and check four things: `number` and `id` equal `channelNumber`, `getCode()` and `getKey()` return "SRF1", `getName()` equals `getTitle()`, and `channelType` and `provider` come back as passed in. Whether `getTitle()` prefers the short name is its own contract, so the test should only tie `getName()` to it.